The updater's downloader class produces a pile of compiler and IDE warnings about local variables that are assigned but never read. These include leftover reader and stream handles, a repeat counter, a byte counter in the download loop, an unused file-exists flag, and the exit codes captured from the unzip and move-script processes. The same kind of noise shows up in sibling classes. The warnings bury anything that matters. I want the class to compile cleanly of these unused-variable warnings, with no change to how downloading, version checking or archive extraction behave.

In the Downloader class, setVersionInfoStatic declares br and serverInputStream and sets them to null. Only localInputStream looks like it is used afterwards, so I should confirm the other two are never referenced further down the method. The download method sets repeatCount to 1 and never reads it. The copy loop keeps a running numWritten total that nothing consumes, because progress is driven by m_progressPos and m_progDlg.setPosition. In the version comparison branch, isLibFileExist is declared true and left alone. The extraction helpers store process.waitFor() in a result variable and then ignore it.

The fix is to delete these declarations and, for the process calls, keep the waitFor() call as a bare statement. That part matters. waitFor blocks until unzip or movejni.sh finishes, and the following step depends on that ordering, as the comment about moving files only after extraction makes clear. So I cannot drop the whole line. I only drop the assignment. One alternative is to start checking the exit code, but that changes behaviour on failure, and it belongs in a separate decision. Adding warning suppression annotations would just hide the noise instead of removing it.

The same cleanup applies elsewhere. In progressPane and proxyPane, an unused getBounds() rectangle goes away, and in proxyPane so does an else block that only assigns a dummy int. In proxyPane, getOS() stays as a statement because the comment says it sets m_osType for layout. In RemoteCall, the constructor call stays because it probably has side effects. No test can observe these edits directly. What matters is a clean compile, a download that still writes every byte and advances the progress bar, and extraction that still runs in sequence.